The guide screen in showHost keeps a `playing` state that nothing needs. Picking a category only asks the view model to load its channels and moves focus to the channel list. It never touches playback. The unused state should go, and picking a category should behave exactly as it does now, on click and via keys.

In showHost, a `playing` mutable state is remembered and handed to both CategoryClickAction and KeyEventHandler for each category row. Both end up in selectCategory. That function calls viewModel.selectCategory(categoryId) and sets focusChannels to true, and it ignores its playbackState parameter. So `playing` is carried around but never read on this path. I want to drop it from the screen and pass null in its place. For that, selectCategory has to accept nullable uiState and playbackState. Making the parameters nullable is the smallest change, and I can do it without reshaping the adapter classes right now. Removing the parameter outright would mean changing CategoryClickAction and KeyEventHandler as well. Those wrappers probably forward by position, so I need to check that they pass a null through without casting it to a non-null MutableState.

Edge cases: I still need to look at whether any other caller or the adapter classes read the playback argument, for example the catchup or play paths. A test should confirm two things. Clicking a category, and pressing ok on it, still calls viewModel.selectCategory with that id. Both still set focusChannels to true, with no crash from the null argument.